The string-building helpers in Strings2 have names such as concatWithLong, formatPathMessage, joinParts and concatSix that do not say which argument types they take or how many. The same name even appears with different shapes at different call sites, so the wrong overload is easy to pick. The helpers should be named consistently by the types they accept, so call sites are readable and the messages they build come out correctly.

In MediaManager, two log messages are built through Strings2. The missing mediaBankRoot warning calls concatWithLong with a string, the attachmentPk long and a trailing string. The empty-local-file error calls formatPathMessage with two strings, the path and attachmentPk. Elsewhere, concatWithLong is also called with three strings and a long, so the name covers two different signatures. It is hard to tell from a call site which one runs and where the long lands in the output. I'm renaming each helper after its parameter shape. The three-argument case becomes a string-long-string helper. The path message becomes the same helper that HatchImportCoroutine and VoiceEffectTask use for their string, string, string, long calls.

I keep the argument order exactly as it is at every call site. Only the names change, not the behaviour. The warning and the error should still produce the same text, with attachmentPk in the same position and the path in the same place. All other users need updating in the same pass: NoteReplySender, PrivacyFlowIntentLambda, ReflectiveAccessorResolver, the MPS fetcher, EditMomentViewModel and any remaining ones. ActionButtons2's resource lookup also needs to move off Strings2. A test should check that the composed messages are unchanged, including the separators and where the long is inserted.